In ClienteActivoPanel, the field holding the logo location is named reportsBaseUrl. That name suggests it points to the reports folder, but it is assigned from the UI logo URL. Give it a name that matches what it holds so future maintainers aren't misled.

The panel keeps a URL field named reportsBaseUrl, initialized from com.dranonix.fonts.UiUtils.logoUrl. Its only visible use is the "realPath" report parameter, where its path goes into reportParams before ClienteActivo.jasper is filled. Nothing about it is a reports base. It is the logo's location, and the jasper itself is loaded separately through getResourceAsStream. The name invites someone to point it at the reports directory, which would probably break the logo the template expects under realPath.

I'll rename the field to logoUrl, matching its source, and update the one reference in the parameter-filling code. Behavior stays identical: the same URL's path still goes under the "realPath" key. I'm leaving that key name alone, because the compiled report template probably reads it. The field is private, so no other class can depend on it. There's no meaningful test beyond confirming it compiles and the report still renders the logo.